The sell-car filter pop-up still points at the old common widget package for its base pop-up and list spacing. Those widgets now live in the bidding-hall widget package. Its click handler's name also differs from the onClick convention used elsewhere in the sell screens. The pop-up should compile and respond to taps again.

SellCarFilterPop extends BasePop and uses FilterItemDecoration, both imported from com.dortania.module_common.widget. BasePop now lives in com.pelnevo.bidding_hall.widget: it is a PopupWindow built from an Activity, focusable, and closed by a touch outside it. I take FilterItemDecoration to have moved with it, but I still need to confirm that. I'll repoint both imports instead of keeping a copy or alias in module_common, so there is only one base pop-up to maintain. The adapter, view holder and item-click listener stay in module_common.widget.adapter, so those imports don't change.

The click entry point is handleClick(view), which switches on view.id (R.id.view and others). The sell list names its handlers onClick(View), as in OnSellClickListener and CarSellModel. The pop-up's layout or its callers probably expect that name too, so I'm renaming it. PopupWindow has no onClick method to clash with. I still have to search for any remaining handleClick references in layouts and code. A test should open the pop-up, tap each id the switch handles, and check that the chosen filter reaches the sell list.